The watchlist view model pushes its events (back, create, delete, open instrument details, open edit watchlist) through a method called `b`, whose meaning is unclear to anyone reading the code. These calls should read as the standard, self-explanatory subject emission, consistent with other code that already calls `onNext`. Behaviour must stay exactly the same.

Right now each public action in WatchlistViewModelImpl, such as goBack, createWatchlist, deleteWatchlist, openInstrumentDetails and openEditWatchlist, calls `getEvents().b(...)` with the matching WatchlistViewModel.Event. The stream is probably a subject, and `b` is probably its emit call, but the name says nothing. Elsewhere the code already uses `progressState.onNext(...)`, so the same idea is spelled two ways. I'm renaming each call to `onNext` and changing nothing else. The null checks on `symbol` and `watchlist` stay, and each method still emits exactly one event of the same type. I considered a small private helper that wraps the emission, but that only moves the unclear name somewhere else. Calling `onNext` directly is the clearest option.

I need to confirm that the declared return type of `getEvents()` exposes `onNext`, or this won't compile. The same rename has to happen in the other emitters that use `b`, such as WatchlistActionsImpl, StudiesPresenter, InstrumentSearchViewModel and the order view model, so the code is consistent everywhere. A test should subscribe to the events and check that each method emits exactly one event of the expected type. For openInstrumentDetails and openEditWatchlist, it should also check that the event carries the argument that was passed in.